The value table code for bids and denominations is hard to read. Its array called offsets really holds each entry's kind, not a position, so the name misleads anyone who reads it. There is also dead code: a getKind call whose result is thrown away, and a local in getValue that is assigned and never read. Nearby panels have the same kind of leftovers and confusing names. I want this cleaned up so the names say what the data is. The behaviour the panels see must not change at all.

In ValueTable the constructor builds six ValueSet parts. It then fills two parallel arrays. names holds each entry's label-prefixed name, and offsets holds the kind of the part the entry came from, with entry 0 set to kind 0. The comment inside the loop already has to explain that offsets stores a kind and not a position, which shows the name is wrong. I'll rename the field to kinds and update the two comments that mention it. Inside the loop, the first call to this.parts[i].getKind() discards its result, so I'll delete it. In getValue, the final local offset is assigned inside the expression and never used, so I'll inline the call to getOffset instead.

I'm keeping the public accessor getOffset under its current name. BidNotationPanel calls it and switches on the result (case 8 is callRef), and other callers may exist. Renaming the method would reach further than I want, and I'd have to check every caller first. Within BidNotationPanel I'll rename the local id to offset so it matches the accessor it reads from. The same tidy-up covers SuitOrDenomPanel and BidAttributesPanel. Both have a stray new EmptyBorder(...) whose result is thrown away, so that line and its imports go. Confusing locals like chapterName, invElem and the bidElem2/pan aliases get clearer names or are replaced by the fields they copy.

Nothing here should change behaviour. getOffset must still return 0 for entry 0 and the part's kind for every other entry. getValue must still strip exactly labelFor(kind).length() characters. A test should build a table and check both methods for entry 0 and for one entry from each of the six parts.